The My Account web page view still pulls its dependencies from the old platform component, unlike the rest of the app, which uses the application-wide component. It should use the same component for its page data and its tracking, report a sign-up link click through the user tracker's sign-up event, and inject the mobile CSS through the shared web view helper. This keeps the account screen working as that old wiring goes away, including when account flows run under Robolectric.

Today MyAccountPageWebView reaches into Injector.getComponent() twice. Once it builds its getPageUseCase field, and once, in shouldOverrideUrlLoading, it calls getTracker().trackSignUp(url) when the URL contains SIGN_UP. In onPageFinished it uses the injectCss extension, and only when mobileCss is not empty per Strings.isEmpty. I want the view on BaseApplication.getAppComponent(). The field now gets its value from getUserRepository(), and the sign-up tracking goes through getUserTracker().trackSignUpLinkClicked(url). I keep the field name getPageUseCase, but the name no longer matches what it holds, which is unclear. I need to check that each call made on it later in the file exists on the repository type with the same shape. I could keep a thin wrapper around Injector, but that leaves two sources of dependencies.

For CSS, I call WebViewInjector.injectCss(view, mobileCss, 2) and pass onPageFinished's view explicitly instead of relying on an extension receiver. The empty-CSS guard stays, and super.onPageFinished still runs after it. The Injector and injectCss imports go. I should probably confirm nothing else here still needs them. A test should pin three things: a URL containing the sign-up marker fires trackSignUpLinkClicked with that URL and still returns true, CSS is injected only for a non-empty setting, and the view builds under Robolectric with the application component in place.